Several test classes hand-build the same multipart request that sends a new profile photo, the way the app's profile screen does. These are the tablet news test and the news test, and probably others. The copies should become a single shared way for a test peer to post a new photo. That way the request shape lives in one place and the tests read plainly.

Right now, a test that needs a "new profile photo" news event builds the body by hand. It writes a ByteArrayOutputStream with a token form field, then an image part named io.png holding Peer.png(), then the closing XyZ boundary. It sends all of that through Peer.send to the peer's cloud, token and /resources/UserSrv/userDataUpdate. The same lines appear word for word in TabletJobsTest and NewsJobsTest. The existing upload helper in the Peer class already wraps uploadContent the same way, so a sibling instance method on Peer is the natural home.

I'll add newPhoto() to the Peer class in PerMeJobsTest, and the same method to TabletJobsTest's own Peer. The call sites then become b.newPhoto(). NewsJobsTest imports PerMeJobsTest.Peer, so it no longer needs java.io.ByteArrayOutputStream. The bytes sent have to stay identical, boundary and field names included, so the news assertions keep passing unchanged.